The fragment adapter objects in app.fragments carry numbered names such as TicketAdapters4 and TicketAdapters6. The names give no hint of which GraphQL fragment each one parses. Anyone reading the query adapters, for example the one for GetTicketsForTripQuery, has to open each numbered object to learn whether it handles the ticket fragment or the ticket offer fragment. This makes mistakes easy and slows down review. The adapters should be named after the fragment they read and write, and every caller should use those names. Parsing and serialization behaviour must stay exactly the same.

The trip tickets adapter reads several nested objects: Ticket, TicketOffer, TicketOffer1 and ValidTicket. Each follows the same pattern. It scans for __typename, calls reader.rewind(), and hands the whole object to a fragment adapter. It reports a missing __typename only after the fragment has been parsed. On write it emits __typename and then lets the fragment adapter write its fields flat into the same object. Ticket and ValidTicket delegate to TicketAdapters4.TicketAdapter and fill ticketFragmentV2. The two offer types delegate to TicketAdapters6.TicketAdapter and fill ticketOfferFragmentV2. The only clue to which fragment a number means is the property name at the call site.

The cause is plain naming. The numbered objects are interchangeable in appearance, and nothing stops someone from reaching for TicketAdapters6 where TicketAdapters4 belongs. I want each object named after its fragment. TicketAdapters4 becomes TicketFragmentV2Adapters, since it builds TicketFragmentV2. TicketAdapters6 becomes TicketOfferFragmentV2Adapters. The other numbered adapters get the same treatment. TicketAdapters7 becomes TicketProductFragmentAdapters, TicketAdapters8 becomes TicketProductInformationFragmentAdapters, TicketAdapters10 becomes TicketSupplementaryFragmentAdapters, and TicketAdapters12 becomes ExtendedTicketWithProductsAdapters. The inner object keeps the name TicketAdapter, so the calls still read as X.TicketAdapter.fromJson and X.TicketAdapter.toJson. That keeps the edit to a rename of the outer object only.

One alternative is to leave the objects alone and add type aliases or comments at the call sites. That would keep two names for one thing and would still let the numbered names spread. Another is to fold the fragment reading into each query adapter. That would duplicate parsing logic the fragment objects already own. A straight rename is the smallest change that fixes the readability problem without touching behaviour.

This has to be a project-wide rename, done in one pass. In this file the two imports and every fromJson and toJson reference change, for both reading and writing. The ticket offers adapter and the suggested offers adapter need their TicketAdapters6 import and calls updated. The rental ticket adapter references TicketAdapters8. The ticket products adapter imports TicketAdapters7. The tickets-and-products adapter references TicketAdapters12 in code and also in a comment. The renamed TicketFragmentV2Adapters itself calls TicketAdapters10 from DrabeNexAdapter, and a KDoc there names it too. Comments count as well, because a stale number in a comment recreates the confusion I am removing. Other files probably reference these objects as well, so I will search for every TicketAdaptersN token before finishing.

Behaviour must not move. The rewind-before-fragment order, the late missingField for __typename, and the flat write of fragment fields after __typename all stay the same, because only identifiers change. Internal and public visibility stays as declared. If any module outside this package imports the old names, it will fail to compile. That failure is the signal I want, not something to paper over.

Compilation is the main check. For tests, I want round-trip cases for GetTicketsForTripQuery that cover Ticket, ValidTicket and both offer types. They should confirm that fromJson fills ticketFragmentV2 or ticketOfferFragmentV2 from the same object as __typename, and that toJson writes those fields flat after __typename. One case should drop __typename and assert that missingField is raised only after the fragment has been read. That pins the order the comments describe.